Several Robolectric test classes import things they never use, such as AlertDialog, AsyncTask, Robolectric and TextView. The IDE and lint flag these, and they clutter the test sources. Tidy up the imports so each test file declares only what it actually references, and change no test behaviour.

This test class runs under RobolectricTestRunner and imports ShadowAlertDialog and ShadowToast. It also imports android.app.AlertDialog, android.os.AsyncTask and org.robolectric.Robolectric, which the IDE probably reports as unused. If that is right, they are left over from an earlier version of the tests. I still need to check the body with a search before I delete them. If the tests still refer to AlertDialog, or call something like Robolectric.flushBackgroundThreadScheduler, the file won't compile without those imports. If it compiles and the tests still pass, the imports were unused, and that also shows I didn't get rid of an import that was still needed.

The same cleanup is needed in the sibling test class that imports Fragment.Property, where AsyncTask and Robolectric look unused but AlertDialog and Looper are still needed. It is also needed in a helper that imports TextView without using it. I'm only removing imports and adding nothing, so a per-file IDE optimize-imports is enough. I don't need to reorder or use wildcards.